The view-creator class for the xpopup tip layout uses a local variable in each of its two `a` overloads, only to call it once and return the result. Simplify these methods so they read directly. Behaviour must not change: callers still get the same view for a context or a parent view group.

Right now `ViewWithX2c_View_Xpopup_Tip_Layout` has two overloads of `a`, one taking a `Context` and one taking a `ViewGroup`. Each builds a `LayoutWithX2c_127_View_Xpopup_Tip_Layout` into a local named `creator`, calls the matching `a` on it and returns that view. The local adds nothing. Nothing else uses it, and a fresh creator is made on every call anyway. Chaining the construction and the call into one return statement says the same thing more plainly.

I'm keeping a new instance per call rather than caching one in a field. A cache would change lifetime and sharing behaviour, and this is meant to be a readability cleanup only. The `IViewCreator` contract and both signatures stay as they are. Other creator classes probably follow the same pattern and could get the same tidy-up. A test only needs to confirm that each overload still returns a view from the layout creator for the given argument.